The pay page's script bridge has two problems. A back key from the page's JavaScript touches the WebView off the UI thread. A return link or tel link that no installed app can handle crashes or strands the page. Both cases should leave the pay page cleanly instead.

Today AndroidJavaScript.backKeydown is a @JavascriptInterface method, so it runs on the bridge's own thread. It calls webview.canGoBack, goBack or activity.finish right there, but the WebView may only be used on the UI thread. I wrap that logic in activity.runOnUiThread. I don't try to synchronize around it: the decision depends on WebView state and belongs on the UI thread anyway. In gotoapp, the branch that builds an Intent from back_str calls startActivity unguarded. When no app takes the intent, ActivityNotFoundException escapes and finish is never reached. I catch that exception and still finish.

The tests in this file should pin the threading down. Calling backKeydown from a separate thread must not finish the page until the main looper idles. With checkActivities enabled and an unhandled scheme, a tel: link should still be overridden without finishing the page. Then gotoapp should finish it. The tel handling in the WebViewClient probably needs the same guard; I still need to look at it.